The action-mode callback wrapper has misleading field names. The context is called deviceInfo, the platform callback is called policy, and the per-menu wrapper cache is a generic store. Anyone reading the action-mode prepare and destroy paths has to guess what each field holds. The fields should be named for what they contain, with no change in behaviour.

ActionModeCallbackWrapper holds a Context, the platform ActionMode.Callback, and two KeyedStore caches, one for wrapped modes and one for wrapped menus. Only the modes cache has a fitting name. The others are deviceInfo, policy and store, and the class doc has to explain that "menus are kept in store". I am renaming them to context, callback and menus, which match the constructor parameters and sit naturally beside modes. That also lets the doc drop the parenthetical. I prefer a rename over extra comments because the fields are public and read directly by callers.

Since the fields are public, every access has to be updated. In TypedHolder, onDestroyActionMode reads holder.policy, and the prepare path reads policy, store and deviceInfo to build and cache a MenuWrapper. Other readers probably exist, so I will search the project for these names. This is a pure rename, so a test only needs to confirm that repeated prepare calls still receive the same cached menu wrapper.